When a product value in a currency is copied into a new row during the index-conversion operation, the new row is linked to the indexing parameter of the company's own economic index instead of the destination index chosen in the filter. The new rows should carry the parametroIndexador of the filter's destination index, so converted values point to the index the user asked for.

In ProdutoValorMoedaBO, the new row is built from prvmAtual, with its id and data stamp cleared. Its parametroIndexador is then looked up through parametroIndexadorBO.getParametroIndexador, keyed by the company's cdEmpresa and an index id. That index currently comes from indiceEconomicoBO.get(prvmAtual.getEmpresa()), which is the company's own index. The filter already carries the index the user picked as the target, and the comment there even admits it is ignored. So every new row ends up tied to the source or default index, and the conversion does nothing useful.

I'll take the index from filter.getIndiceEconomicoDestino() and keep the same getParametroIndexador lookup, so only where the index comes from changes. One risk: if the destination index is null, the call to getIdIndiceEconomico will throw. It is probably enforced upstream, but that still needs a check. The lookup may also return nothing when the company has no parameter for that index. A test should run a conversion whose destination index differs from the company's index and confirm the new row's parametroIndexador matches the destination.